The error-screen callbacks on BaseView have misleading names. showTimeout opens the instance-deactivated screen. hideKeyboard opens instance-not-found. onRetry opens instance-blocked. navigateBack and closeScreen open the mobile-app-method-blocked and unsupported-app-version screens. The fragment and activity base classes, and the view model that dispatches on server error codes, all use these names, so every reader needs a lookup table to know which screen a call opens. The callbacks that route to a fixed error screen should be named after that screen, consistently everywhere. Behaviour, transitions and the screens reached must stay exactly the same.

Right now PlainErrorRoutingFragment overrides the BaseView callbacks, and each one starts a fixed error activity and then calls getActivity().overridePendingTransition with the noanim enter and slide-down exit. The names have no relation to what the methods do. showTimeout starts InstanceDeactivatedActivity, and hideKeyboard starts InstanceNotFoundActivity. showDelay(seconds) passes its argument to MethodTemporarilyBlockedActivity. The Javadoc has to list all nine routes so the class can be read at all. ErrorRoutingFragment is in the same state, except it calls dismissLoading first. ServerCallActivity is too, using slide_in_up/slide_out_up. In ErrorHandlingViewModel the switch on error codes reads like nonsense: code 306 deactivates and then calls hideKeyboard.

The cause is only naming, so the fix is a pure rename on the interface and every implementer and caller. I rename showTimeout, showWarning, hideKeyboard, onRetry, showDelay, navigateBack and closeScreen to showInstanceDeactivated, showMethodDeactivated, showInstanceNotFound, showInstanceBlocked, showMethodTemporarilyBlocked, showMobileAppMethodBlocked and showUnsupportedAppVersion. I leave showSuccess, showEmptyState and showInfo alone for now. They are shared with non-error uses, or at least their renaming deserves separate thought. The Javadoc then shrinks to a single rule: each screen-named show* opens that screen. It only has to list those three exceptions explicitly. I considered keeping the old names as deprecated forwarders. That would leave two names per route on an interface every view implements, and the call sites are few enough to move at once.

Method bodies must not change. That covers the activity each one starts, the dismissLoading in ErrorRoutingFragment, and the animation pair in each base class. The parameter of showMethodTemporarilyBlocked keeps its existing meaning. The view model passes data.getLong("blockedUntil") for methodState 6. The fragment comments call it seconds, while ServerCallActivity calls it millis. I'm not resolving that inconsistency here, but it probably needs a look. Other implementers of BaseView, such as concrete activities, fragments or test fakes that override the old names, must be renamed too. With @Override the compiler will flag them. Any caller outside ErrorHandlingViewModel also needs checking.

A test should pin the mapping from error code to callback in ErrorHandlingViewModel. It should assert that 303 and 305 call showUnsupportedAppVersion and 304 calls showMobileAppMethodBlocked. 306, 307 and 309 should deactivate and then call showInstanceNotFound, showInstanceDeactivated and showMethodDeactivated respectively, and 308 should call showInstanceBlocked. For 310 with methodState 6, it should check that showMethodTemporarilyBlocked receives blockedUntil unchanged, and otherwise showEmptyState. For the base classes, a test can check that each callback launches the expected activity. That guards against the rename accidentally swapping two bodies.